The application methods that ask the service for state, cell location, neighbouring cells and BTS map cells carry names like onServiceUpdate, onServiceReset and onServiceStop. These read as lifecycle events and say nothing about the data each one asks for. Rename them so every call site shows what it requests.

Today the summary tab branch and the refresh path in the activity each call onServiceUpdate, onServiceReset and onServiceStop on the app. Each of these does nothing unless a service is registered. When one is, it calls logServiceState, logCellLocation or logNeighboringCells on it. onServiceRefresh, used from BTSMapActivity.onResume, calls logCellAndNeighbors. The names suggest a service being updated, reset or stopped. Someone reading onServiceStop in the summary tab could easily think the tab shuts the service down.

I'll rename them to requestServiceState, requestSignalInfo, requestNeighboringCells and requestBtsMapCells. The comment will say the service answers through the matching dispatch call. Only the names change: the null check, the service method each one calls and the call order all stay the same. Every caller has to change with it, in both activities and any other files that call these methods. The old names are probably unused after that, but that still needs a search. A test should show that each request method calls only its matching service method and does nothing when no service is registered.